The device list's paging row no longer builds. The spinner in the device controls layout is no longer reachable under the name this view holder uses. The row should bind again and show the page list, selecting the current page, so users can keep paging through devices.

PageSpinnerViewHolder builds an ArrayAdapter of page entries and uses the row_spinner_dropdown_page dropdown resource. It attaches that adapter to the spinner in DeviceControlsBinding and then selects a position. Pages are 1-based and spinner positions are 0-based, so a page inside 1..pageCount selects page - 1, and any other value selects 0. The problem is the binding field, pageSpinner, which the code reaches through. The spinner in the device controls layout is probably now called modeSpinner. The apps paging holder in the same work moves to appSpinner for the same reason.

I could rename the layout id back instead. I would rather follow the layout's current naming and point all three uses at modeSpinner, which are the adapter assignment and both setSelection calls. The selection logic and the out-of-range fallback stay exactly as they are. A test should bind a page inside the range and check the selected position is page - 1. It should also bind a page outside the range, such as 0 or pageCount + 1, and check that position 0 is selected.